In the explore screen's paginated list, the flag that controls whether scrolling to the end may start another page load is named isLoadingSuccessful. The name says the last request succeeded, but the flag is also set back to true after a failed request. Anyone reading or changing the pagination code can misread it and break the one-page-at-a-time behaviour or the retry-on-failure behaviour. The flag should be renamed to say what it really means: whether a next page may be requested now. Behaviour must stay exactly the same.

Today ExploreFragment keeps a private boolean, isLoadingSuccessful, which starts false. getCatalogsUsingIndexCount clears it before calling getHomeCatalogsNew. The response callback sets it to true after handling an answer, and onFailure sets it to true as well. The scroll listener only starts a load when the list is at the end, pastVisibleItems is non-negative and the flag is true, and it clears the flag before asking for the next 20 rows at offset mExploreDataList.size. So the flag is really a gate meaning "no request in flight". Because it is also set on failure, the word "Successful" is misleading. The existing doc comment already describes it as a gate, which contradicts the name.

I am renaming it to canLoadNextPage rather than changing the logic. The alternatives would be splitting it into an in-flight flag plus a success flag, or using an isLoading flag with the polarity inverted. Both would mean touching every condition and risk changing when retries happen. A plain rename keeps every assignment and check in the same place with the same value. I will also drop the stray semicolon on the declaration.

All uses are in this class: the declaration, the scroll check and reset, the reset in getCatalogsUsingIndexCount, and the two places it is set to true. I still need to search the project to confirm that nothing else reflects on or refers to the old name. A test should pin down three things: only one page load starts per in-flight request, a failure re-enables loading at the same offset, and the first load blocks scroll-triggered loads until it answers.